The rice card holder members screen no longer builds against its layout binding. That binding is now a data-binding class for the layout, with an included user-name header and no inflate method of its own, so the screen cannot inflate its content this way. The screen should open and work as before. Java code elsewhere in the app also needs to read the screen's binding and its rice card ID.

Right now onCreate calls ActivityRiceCardHolderMembersBinding.inflate(layoutInflater) and then setContentView(binding.root). The binding class now extends ViewDataBinding. It is abstract, its constructor takes the views (the included header among them), and it has no inflate and no root field. Only the inflate call breaks. I will let DataBindingUtil.setContentView(this, R.layout.activity_rice_card_holder_members) build the binding and set the content in one step, the same change I am making in PattadarDetails. The binding no longer has a toolbar field, so I keep finding the toolbar with findViewById(R.id.toolbar). Nothing outside the class needs the toolbar, so I make it private.

For Java callers, the public lateinit binding property already produces a JVM getter named getBinding(). The hand-written getBinding() function would clash with that signature. I could delete the function, but the Kotlin calls use it, so I give it a different JVM name with @JvmName and leave a comment explaining why. Java then gets the property's own getter. I mark riceCardId @JvmField so Java can read it as a plain field.

A test should check three things: the screen launches, the toolbar shows the RiceCardDistribution title, and the spinner and submit button are reachable through the binding. It should also check that Java code reading riceCardId and the binding sees the values set in Kotlin. Reading the binding before onCreate still throws, because it is lateinit.